On the account login screen, the clear buttons next to the account and password fields never appear or disappear as the user types. The screen also depends on unclear helpers for its blank-input checks and its event-bus wiring, so it is hard to tell whether the WeChat login code event is reliably received. I want the clear icons to show when a field has non-blank text and hide when it is blank. Blank account or password must still be rejected with the existing toast. The WeChat authorization code must reach this screen on the main thread for as long as it is open.

Today `afterTextChanged` on both fields calls `setVisible(binding.imgAccountClear, ...)` and `setVisible(binding.imgPasswordClear, ...)`, but `setVisible` has an empty body, so the clear icons keep whatever visibility the layout gives them. The blank tests go through `e_2.o(...)`, registration goes through `c_2.c().k(this)` and `c_2.c().m(this)`, and the subscriber is marked with `@j_2(threadMode = ThreadMode.MAIN)`. These names are unclear. I read `e_2.o` as a blank-string check, and `c_2`/`j_2` as event-bus register, unregister and subscribe. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which supports that reading.

I'll write `setVisible` to set `view.visibility` to `View.VISIBLE` or `View.GONE`. I'm choosing `GONE` over `INVISIBLE` because a hidden clear icon should not hold space. The layout around the fields still needs a look to confirm that nothing shifts badly when the icon collapses. I'll replace `e_2.o` with Kotlin's `isBlank()`, and the bus calls with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, so the code reads as what it does. I'll also update the comment in `onCreate` that pairs register with unregister, so it names the real calls.

Edge cases: `isBlank()` treats whitespace-only input as blank. A field holding only spaces therefore hides its clear icon, and the login check rejects it with "账号或密码不能为空！". I'm assuming the old helper behaved the same way, and a test should pin it. `setVisible` only runs on text changes, so the icons' starting visibility still comes from the layout XML. That needs checking so an empty field doesn't start with a visible clear icon. Registration stays in `onCreate` and unregistration in `onDestroy`, keeping them in step.

The other `LoginAccountActivity` variant has the same empty `setVisible`, the same helper calls and the same annotation, so it needs the same treatment. It also has a failure callback that goes through an unclear helper, which I'll turn into a `ToastUtil.showToast` with the message. Tests should cover four things. Typing non-blank text shows the clear icon, and clearing the field hides it. Blank or whitespace-only credentials produce the toast and make no login call. An `EB_WxLoginCode` posted while the activity is alive reaches `onEventMainThread`. After `onDestroy`, the activity no longer receives the event.